SoundManager loads its click, error and pass sounds with raw integer resource IDs. Those numbers are meaningless to readers and can silently point at the wrong resource whenever the resource table is regenerated. The sound loading should refer to named raw resources so it stays correct and readable.

Right now each of the three play paths lazily calls initSoundPool and then, if its cached ID (mClickSoundId, mErrorSoundId, mPassSoundId) is still 0, loads the sound with mSoundPool.load(g_2.q(), <literal int>, 1) and sets a 500 delay for the first play. The literals 2131689473, 2131689474 and 2131689575 are generated R values. Nothing ties them to an actual resource, so they break without warning if resource numbering shifts. The context comes from g_2.q(); its meaning is unclear, and I leave it alone.

The fix is to replace each literal with the matching R.raw reference: raw_0001, raw_0002 and raw_0067. Those are the names that correspond to these IDs, and a rename or removal then fails at compile time. The lazy-load logic, the 500 delay and the priority argument stay unchanged. I still need to confirm that R is imported or resolvable in this class's package and that those raw entries exist. A test should check that each play method loads the expected R.raw resource exactly once and applies the delay only on that first load.